Several source files import classes under aliases that hide what the classes really are. `SwitchedLambda` appears as a "StatusFilterLambda", `LambdaDispatcher` as a "TemplateContentLambda", and the shared `DocumentUiState` type goes by `UiState`, `Resource` or `LoadState` depending on the file. In other files, a `CoroutineScope` is imported as "MutableGestureState". Readers have to keep resolving these aliases, and some of them are actively misleading. Every file should refer to these types by their real names, so that searching and reading work the same way everywhere. Runtime behaviour must not change.

In this file the imports rename three types. `SwitchedLambda` becomes `StatusFilterLambda`, `LambdaDispatcher` becomes `TemplateContentLambda`, and `DocumentUiState` becomes `UiState`. The body of `DispatchLambda` then uses those aliases. It builds the status-filter click handler as a `StatusFilterLambda(viewModel, status, expanded, 4)`. It wraps template content in `TemplateContentLambda(template, 22)`. In branches 20 and 21 it casts `value` to `UiState<*>` and checks for `UiState.Loading` and `UiState.Error` to decide whether the button is enabled and which message to show. The logic is fine. The problem is that nobody can tell what the types are without scrolling back to the imports.

The cause is a set of ad-hoc aliases that differ from file to file and sometimes say the wrong thing. The same `DocumentUiState` is called `Resource` in the file that defines `LambdaDispatcher` and `LoadState` in another. Other files bring in `NotificationViewModel` as `NotificationsUiState`, `VelocityTracker` as `GestureScope`, and `NavHostController` as `AppNavigator`. A search for `DocumentUiState` misses most of its uses, and names like `TemplateContentLambda` suggest a dedicated class that does not exist. I will drop the aliases and use the real simple names everywhere. The alternative would be to keep aliases and standardise them, for example always writing `UiState`. That still leaves a second name to learn, and it does nothing for the aliases that describe the wrong concept. The real names are what the IDE and a grep will show anyway.

The main risk is name collisions. An alias is sometimes there because two imported types share a simple name. For each alias I remove, I need to check that the file does not also import or declare something with the same simple name. Here that means `SwitchedLambda`, `LambdaDispatcher` and `DocumentUiState`. `DispatchLambda` and `LambdaDispatcher` are different classes, so that pair needs no change. In files where an alias duplicated a plain import already present, like `NotificationViewModel`, the aliased line just goes. The same applies where an alias seems unused, like `WarehouseRequestViewModel as WarehouseViewModel`, though I should confirm it really has no uses before deleting it.

Every use site has to follow its import. In this file that covers the click-handler construction, the template content lambda, and the casts and `is` checks in branches 20 and 21. The other files need the same treatment, for example the `VehicleAssignmentViewModel` cast and the `Resource.Success` and `Resource.Loading` checks in `LambdaDispatcher`, and the `ContentDrawer` cast. The composer keys, the `f0`/`q(false)` pairing, the message strings and the lambda indices all stay exactly as they are.

Because this is purely a renaming, the main check is that everything compiles with no unresolved or ambiguous references. Existing behaviour should then be pinned down. The delete-user dialog should still show "Eliminando usuario..." while loading and the error text on `DocumentUiState.Error`. Its button should be disabled only during `Loading`. The recipients header should still print the administrator count on `Success` when there is more than one administrator.